The HTTP log file interceptor depends on opaque internal helpers. It uses an unclearly named context accessor (a_2.a().a.c() and .c(...)) to fetch Moshi and Context, and a project-local copy of HttpLoggingInterceptor. These are hard to read, and they drift from the rest of the networking code, which is moving to standard library types. The interceptor should get its dependencies through Koin's public API and use OkHttp's own logging interceptor type, with logging behavior unchanged.

Right now HttpLogFileInterceptor reaches its dependencies through a_2.a().a.c(). It then calls c(null, Moshi::class, null) under a synchronized block to build the List<HttpLog> adapter. The companion's httpLogFile initializer does the same thing with Context::class to pick externalCacheDir, falling back to cacheDir. I can't tell from these names what the calls do, so nobody reading the file can. The sibling NetworkConfig and ReleaseNetworkConfig files are already switching to Retrofit.Builder, MoshiConverterFactory and okhttp3.logging.HttpLoggingInterceptor. Keeping this file on the old helpers would leave it as the odd one out.

I'll take GlobalContext.get() as the Koin handle and resolve Moshi and Context with its get(clazz, qualifier, parameters) overload, keeping the same casts. Both qualifier and parameters stay null, matching the nulls passed today. I'm not adding a reified inject or constructor injection. The interceptor is created directly with HttpLogFileInterceptor(), and httpLogFile is a static field, so plain lookup keeps the timing the same. One edge case carries over unchanged: httpLogFile resolves Context when the companion is first initialised, so Koin has to be started before that happens. The import also moves to okhttp3.logging.HttpLoggingInterceptor; whether this file actually uses that type still needs a look. A test should start Koin with a Moshi and a Context and check that httpLogFile points to httpLog.log in the cache directory. It should also check that an intercepted exchange appends a readable HttpLog entry to that file.